Several names in the card code say something other than what the code does. The view-holder method that cancels a card image download is called as if it cancelled a price lookup. Likewise, a version's price data is called a booster, black-frame detection is called skill card, and deck-part routing is called frame style. The names should say what the code does, so the app's logic is no longer misread.

In CardAdapter, the abstract CardViewHolderBase declares cancelPriceTask(). CardViewHolder implements it by cancelling downloadTask unless that task is FINISHED, and onBindViewHolder calls it before clearView(). That task is a CardDownloadTask for the card image, so "price" is wrong. The name probably comes from an earlier price feature. The TrendingCardsFragment holder has the same mismatch, and FavoriteFragment's loader calls its startPriceTask(), which in fact starts a CardDownloadTask.

I am going with a pure rename and no change in behaviour. The method becomes cancelDownloadTask() in the base class and in every subclass, and startPriceTask() becomes startDownloadTask(). Renaming only the abstract method would break the overrides at compile time, so every override and caller has to change in the same step. The same applies to Card: getBooster/setBooster become getPriceInfo/setPriceInfo, isSkillCard becomes hasBlackFrame, and getFrameStyle becomes getDeckPart. The callers in PriceFragment, CardMaker and Utils must follow. I still need to check the rest of the project for other subclasses of CardViewHolderBase. A build plus a quick bind and scroll check, confirming that a stale download is still cancelled on rebind, is enough here.